Reading a video's duration leaks the MediaMetadataRetriever whenever the file has no duration metadata, or when opening or reading the file throws. Native resources then stay held. The retriever should be freed every time, and callers should still get the same duration string or null.

Right now getVideoDuration creates a MediaMetadataRetriever, calls setDataSource, and reads METADATA_KEY_DURATION. It calls retriever.release() only inside the else branch, after the value has been parsed. If extractMetadata returns null, the method returns null early and never releases. If setDataSource or extractMetadata throws, the retriever is also abandoned. Since the retriever holds native resources, repeated calls on files that are bad or lack metadata probably accumulate leaks.

I'll move the data source and extraction calls into a try block and release in finally. Release then happens on every path, including exceptions. After that the parsing and formatting only need the extracted string, not the retriever. Declaring extractedTime before the try keeps the null check and the formatting code unchanged. Long.parseLong can still throw on malformed input, but by then the retriever is already freed. A test should check that release is called both when the duration is null and when setDataSource throws. It should also check that a valid file still formats as before.